Our view-binding construction code still calls `ViewBindings.findChildViewById` from the androidx viewbinding library in many places, including this room activity's binding setup. We want every one of these child lookups to go through the project's own child-view lookup helper, so the binding code no longer depends on that library class. Nothing visible should change. Each required view is still checked in the same order. Missing views still make construction fail and name the first absent id. The binding still keeps exactly the same views as today.

In `RoomActivityLambda` the layout is inflated and then checked for five required children through `ViewBindings.findChildViewById`. The local `i` is set to each id just before its lookup, so a failure reports the first view that is missing. The bottom crop image view, one fragment container and the toolbar are kept in the binding. The other two fragment containers are only checked for presence. The only dependency on the viewbinding library in this file is that lookup call and its import.

I plan to swap each call for `e_2.x` from `androidx.core.widget` and drop the `ViewBindings` import. I will leave the nesting, the id ordering, the casts and the `i` bookkeeping untouched. The point is purely to replace the dependency, so restructuring the checks into a loop or a shared helper would widen the change for no gain. The same swap has to happen at every other binding site that uses `ViewBindings`, in both Java and Kotlin: reaction detail, the top view factory, the best-comment provider, after-talk and the spacer item. One of those sites also routes another androidx helper, the view model scope lookup, through a project equivalent. Any site I miss keeps the old dependency alive.

The key edge case is that `e_2.x` must behave like `findChildViewById`. It has to return null rather than throw for an absent id, and it has to search the same set of descendants. I still need to confirm that in the helper itself. A test should inflate this layout with all views present and check that the binding holds the right views. It should also remove each required view in turn and check that the thrown error names that specific id.